When a user renames a file through the picker's rename dialog, the storage-access fallback for when a direct rename fails calls a delete helper instead of a rename. The user can lose the file instead of seeing it renamed. The fallback should rename the document to the chosen name. The keyboard show/hide calls here should use the same dialog helper that the rest of the app now uses.

The rename path in PendingPicker tries three things in order. First it tries sourceFile.renameTo(targetFile), then renameViaMediaStore, and finally StorageAccessHelper.deleteDocument with the target name. That last fallback is plainly wrong. It is reached exactly when the two real rename attempts fail, which is probably the case on storage we can only reach through the document tree. It passes targetFile.getName() as if it were renaming, but the operation deletes. If it returns true, the success branch on the main thread then runs as if a rename had happened. The fix is to call StorageAccessHelper.renameDocument with the same arguments. I still need to confirm that helper exists with that signature and returns a boolean like its neighbours.

Separately, the keyboard handling in the dialog goes through DialogUtils2.setKeyboardVisible. Other screens are moving to DialogHelper.setKeyboardVisible, so I switch both calls here: showing the keyboard in hideSoftInput and hiding it in onDismiss. A test should check that when only the document-tree route can act, the file ends up under the new name and the original content is still there.